The forum list adapter, like the other list adapters, calls the shared utility library through single-letter methods such as `a`, `b`, `c`, `d` and `i`, plus an annotation attribute named `a`. Nobody reading a row's code can tell which call binds views, tests for an empty string, formats a timestamp or configures an image request. The utility layer now offers descriptive names, and the adapters should use them throughout. The forum list must look and behave exactly as it does today: the same avatars, placeholders, times and button visibility, including on recycled rows.

Today `getView` in the forum adapter does its work through opaque calls. `ZDevInjectUtils.a(holder, convertView)` fills the holder's annotated fields. `ZDevStringUtils.b` guards the avatar load. `ZDevStringUtils.i` turns `starttimeStamp` into display text. `AppContext.d()` returns the application context that holds `loginUser`. The avatar request is the chain `ZImgLoaders.a(activity).a().c(...).d(...).b(...).a(...).i()`, and each holder field carries `@BindID(a = ...)`. From these lines alone I can only guess what each letter means by its position and arguments. That makes the file hard to review, and the same pattern repeats in the other adapters.

The fix is to switch every call site to the descriptive API, one name for one name. The chain becomes a request from `ZImgLoaders.getInstance(activity).createRequest()` with `setPlaceholderRes(R.drawable.loadingpic)`, `setErrorRes(R.drawable.loadingpicz)`, `setUrl(temp.photoFull + "_50")`, `setTarget(holder.avatarView)` and a final `into()`. The other renames follow the same way: `injectView`, `isEmpty`, `formatTime`, `AppContext.getInstance()`, and `viewId` on `@BindID`. I could wrap the old letters in private helpers inside the adapter, but that only moves the unclear names around. Each adapter would need its own wrappers, and call sites would still differ between files.

Behaviour has to stay the same. Each rename has to map to exactly the operation it replaces, with the arguments in the same roles. In particular the placeholder and error drawables must not be swapped, because `c` and `d` both take a drawable id and a mix-up would compile without complaint. The URL must still get the "_50" suffix appended as it is. The avatar is still only loaded when `photoFull` is not empty. The time text still comes from the same formatter. The holder keeps the same view ids on the same fields, so the binding still finds `avatar`, `zan_btn`, `hf_btn`, `delete_btn` and the rest. Fields with no annotation, `position` and `isLiked`, must stay unbound.

The delete-button logic reads `appContext.loginUser.regUserId` and compares it against `temp.regUserId`. Only the accessor for the context changes. The comparison and the two visibility branches that handle recycled rows stay as they are.

This cannot be a change to one file. The other adapters, including the forum list, order list, news and letter adapters, use the same letters and annotation attribute and need the same treatment. The order list adapter also builds a GET request through `ZRequestCreator.a`, which becomes `createGetRequest`. It reads the house info from the app context, and that field is now `currentHouse`. The letter adapter checks emptiness through an unrelated third-party helper and should use `ZDevStringUtils.isEmpty` instead, with the import added. I still need to search for any remaining callers of the old names elsewhere in the project before building.

A test should inflate a row and check that every `@BindID` field in `ForumViewHolder` is non-null after binding. It should check that a non-empty `photoFull` produces one request with the "_50" URL, the `loadingpic` placeholder and the `loadingpicz` error image, and that an empty value produces no request. The time text should match the formatter's output. The delete button should be visible only when the post's `regUserId` equals the logged-in user's, and a recycled row should flip visibility correctly in both directions.